The triangle elevation measurement screen is still built on the station-specific base activity and talks to the instrument through that base's own device calls and a separate command helper. The other measurement screens are moving off that base and onto the common base activity with one shared device interface. As long as this screen stays on the old base, it holds that base in place, keeps two ways of driving the same instrument, and lets behaviour drift between screens. Connecting, disconnecting, switching target, changing face and measuring here should behave exactly as they do on the other screens.

TriangleMeasureActivity extends BaseStationActivity. In initView it calls checkReady() and shows an error toast when that returns false. It builds its connect payload with CommandUtil.getConnectInfo(currentMachine). For the device it calls disconnect(), setMeasureMode(1), measureManual() or measureAuto() depending on continuousMode, and turnToFace(0 or 1).

The sibling screens are already moving to BaseActivity and one device vocabulary, so this screen should follow. TestDataActivity, FlatnessArbitrarilyMeasureActivity and FbReadyActivity use close(), changeTarget(...), measureAngleDistance(), positionAndGetAngleDistance() and connect(currentMachine). That means the device object now does its own connect encoding, and the CommandUtil import can go. A thin adapter that keeps the old names would be possible, but it would keep two APIs alive, and the other screens call the new methods directly.

The mapping needs care. measureManual becomes measureAngleDistance, and measureAuto becomes positionAndGetAngleDistance. This matches TestDataActivity, and it matches the flatness screen, where the robot-with-prism path uses positionAndGetAngleDistance. setMeasureMode(1) becomes changeTarget(1), as TestDataActivity does with its old prepareDevice(1). turnToFace becomes changeFace with the same argument, and the comment about flipping the face flag only after a successful reply still applies. checkReady() probably maps to loadMachines() on the new base, and I keep the same error toast when it fails. TestDataActivity also renamed machineListDialog to machineDialog, so I need to check whether this screen refers to any base field whose name changed. I also need to confirm that connected, device and currentMachine still come from BaseActivity.

A test should pin down a few things. Tapping the machine icon while connected calls close() and then clears the connected state. The measure action calls measureAngleDistance when continuousMode is true and positionAndGetAngleDistance when it is false. The face toggle sends changeFace(1) when face is 0 and changeFace(0) otherwise. Connecting passes currentMachine unchanged. Each of these calls except close() must still be preceded by HandlerUtil.startTimeout(resultHandler).